The review-reward preference store no longer builds against KitCommManager, which offers getContext() but no a(). Other code also needs to read its preferences directly and to save the claim result as saveState. The settings-page review reward must keep working.

ReviewRewardPreference keeps a lazily opened "review_reward_pref" SharedPreferences. It opens it through KitCommManager.a(), a call whose meaning is unclear. KitCommManager now exposes getInstance(), getAppContext() and getContext(), and getContext() falls back to the application. The other preference holders, such as PulsePreferences and RealMeasureViewModel, already open their files through getContext(). I want to use the same accessor here rather than reach into the application or context properties directly, so every store resolves the context the same way.

The claim-result setter is renamed to saveState, and sp becomes public. That is probably because the callers use those names and read the preferences themselves. Every call site of saveRewardState still needs a look and must be switched over. The file name and the "review_reward_state" key stay the same, so values already stored keep being read. A test should check that saveState writes the given int under that key in "review_reward_pref", and that the store opens without crashing once MyApp has set the application.